On the tourist order form, the payment dialog shows the spec price before any discount. The header carries that price. The user then pays a different amount from the total the form displays. The dialog should show the discounted total, spec price less discount, so both figures agree.

Right now the dialog's price TextView copies touristsHomeOrderHeadmoney, the header that shows the spec price. The comment says outright that this is the price before the discount. The form already computes and shows the real total in touristsHomeOrderMoeny, so the dialog should read from that view instead of working the discount out a second time. That keeps a single place where the total is computed. The catch is the label: that view's text starts with "总金额:", and the dialog shows a "￥" amount. I'll swap the label for "￥" on copy.

Edge case: if the total view's text is ever set without that prefix, the replace does nothing and the raw text passes through unchanged. It's probably worth checking how that view's text is set. A test should open the form with a discounted spec, open the pay dialog, and assert that it shows "￥" plus the discounted total, not the header price.